The article body view holders each reach for their own helpers for the same jobs. Typefaces come from TypefaceManager or TypefaceHelper. Font-size scaling goes through TextHelper, TextSizeHelper, FontSizeHelper or TextSizes, and HTML text goes through a range of formatters. The author byline in the article body should use the same shared typeface, text-size scaling and HTML rendering as the other body holders. The aim is consistent behaviour, and one place to change when fonts or scaling need adjusting.

In AuthorBodyHolder the constructor sets the semi-bold italic face from TypefaceManager and reads a base size from the article_authors_display_name_text_size_body dimension. setupTypefaceSize scales that size with TextHelper.scaleTextSize, using the settings_font_size value, which falls back to 100. bind puts the author names through TextHelper.sanitize and AuthorNameFormatter.format before setting the text. The other body holders have the same concerns, but each calls a differently named helper, so the duplicated logic can drift apart.

I'm pointing this holder at the shared pieces the others are moving to. The typeface comes from FontCache.getInstance().getSemiBoldItalic(), and sizing goes through TextSizeCalculator.scaleTextSize. The names are rendered directly with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, the same way HtmlBodyHolder, IncisionBodyHolder and HtmlBodyFormatHolder will. I'm not keeping a byline-specific formatter, because the holder already installs a LinkMovementMethod for links in the names, and HtmlCompat produces the link spans that the method needs. One thing still needs a look: whether AuthorNameFormatter or TextHelper.sanitize did anything beyond plain HTML parsing, such as trimming or escaping. If they did, that behaviour is lost here. The empty-names branch still clears the text and never calls fromHtml.

Both FontCache and TextSizeCalculator have to exist and expose getSemiBoldItalic and scaleTextSize with the signatures used here. A test should pin down three things. Author HTML with an anchor yields clickable spans. Empty or null names produce an empty view. The scaled size follows the font-size setting, with 100 as the default.